The text-formatting helper in androidx.recyclerview.widget has an unreadable name, x_2, and its methods v and j are just as opaque. Many views and adapters call it, so readers can't tell what a call does. It should get descriptive names, and every caller should keep working the same way.

Today this view, the homework activities, the adapters and a TeX-formula view all go through x_2. Call sites use x_2.v(builder, value, textView): a builder is started with ViewHelper.newBuilder and a prefix such as "Grade " or "Roll No. ", and the value is probably appended and the result set on the TextView. Elsewhere x_2.j(colorDefs, "( ") returns a builder that callers keep appending to. The names say nothing about this. I'm renaming the class to StyleHelper, v to appendAndShow and j to startBuilder. The arguments and their order stay as they are, so behaviour should be unchanged.

A rename only works if every reference moves together. That means the imports, plus the fully qualified androidx.recyclerview.widget.x_2.j calls in the formula view. Some other files aren't part of what I've gone through yet, so I still need a project-wide search for leftover x_2 references and any reflection or keep rules that mention the old name. This helper has no tests that I know of. A small one should check that appendAndShow puts prefix plus value on a TextView and that startBuilder returns a builder beginning with its two arguments.